The recipient-count fetch for a campaign's topic recipients still handles its response through the opaque S2 result types (S2.c, S2.b, S2.a, with a field named a). Sibling handlers in this package use the readable result.ApiResult, SuccessResult and ErrorResult types. This fetch should do the same, so the campaign detail code reads consistently and is easier to maintain.

Today topicRecipientCountFetch builds a GlobalOnCompleteHandler typed on S2.c. In onResult it branches on S2.b for success and S2.a for failure, and reads the payload through result.a in both. On success it casts to Success and stores success.data in recipientDetail.element.topicRecipient. On failure it casts to Error, writes it into the shared error holder and sets isErrorOccured. The names say nothing about which branch means what. The all-recipient fetch and the stat handler are moving to result.ApiResult, SuccessResult and ErrorResult, so this fetch should follow.

I import the three result types and retype the handler and the onResult parameter to ApiResult. I match on SuccessResult and ErrorResult, read result.value on success and result.error on failure, and keep the comments in step. The behaviour stays as it is: the Success cast still throws ClassCastException on any other value, and the last failing fetch still decides the stored error. The sibling stat handler uses ApiResult<*, *> and reads ErrorResult.value, so I still need to check the arity of ApiResult and the name of the error field before this compiles. A test should check that a success sets topicRecipient and that an error sets error.element and isErrorOccured.